When the Security log holds a directory-service change (event 5136) to an object with a very short name, such as a user called "X", no GUID can be derived from that name. Such an event must not lose the other events read in the same pass. The group-policy audit test should report the same counts it reports without the odd event. A single unusual object name should never silently empty or skew the monitoring results.

The tests here replace wevtutil.exe and powershell.exe with a standin program and serve canned output from a data directory. The security-log test reads the Security events, and the group-policy audit test then reports rows built from them. The object's name probably feeds into working out a GUID for the changed object. A one-letter name like CN=X is too short for that. If the code treats this as a fatal error, the exception probably ends the parse, and every event in the batch is dropped, not just the odd one. I still need to check the production parsing path to see where that derivation happens and how a failure is handled. The only file I'm touching is this test class, so the test pins the behaviour I want: a short name costs at most its own event.

For the test I keep the shared powershell.exe data by symlinking it. I build a private Security.out from the shared one, adding a fourth event. It is a 5136 "Value Added" to the description attribute of a user in OU=Sales, with a normal correlation ID, so the short name is the only unusual thing about it. I point EG_STANDIN_BIN at the private bin directory, run SecurityLogTest so its results exist, and then run ADGPAuditTest under the same "gpshortname" key.

The assertion pins the row with the empty key to 1.0, 2.0 and 1.0. I expect these are the values the existing three events produce, so the added event neither wipes them out nor adds a bogus entry. Asserting the exact row, not just "no exception", catches both the lost-events failure and a miscount.